CoinAdapter2, like several other adapters and dialogs, refers to its strings, drawables, layout and icon by raw integer resource IDs. Nobody can tell what those numbers point at, and they silently break or point at the wrong resource whenever the resource table is regenerated. Every such reference should use the named resource it means, so the code is readable and stays correct across builds.

CoinAdapter2 reads two prefix strings through StringResUtils.getString with bare integers. It loads the checked and unchecked selector backgrounds through ContextCompat.getDrawable with bare integers, inflates its row layout from a bare integer, and sets the item icon from one as well. These values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the adapter shows the wrong text, crashes on a type mismatch, or inflates a different layout, with no compile error to warn anyone. The fix is to write each as its generated R constant: R.string, R.drawable, R.layout and R.mipmap, named for what the resource is. For every number I have to confirm which resource it resolves to today, so that behavior stays identical. The money prefix must be the same CNY symbol string that CoinPayDialog uses for its default amount text.

I am not introducing a constants class or wrapper. The R class already gives typed, compiler-checked names, and extra indirection would add nothing. The same literal-ID pattern appears in DynamicAdapter, LoginAlertDialog, CancelConditionAdapter, CoinPayDialog, AudioRecordDialog and probably more files, so I am sweeping them together. Every referenced name must actually exist in the resources or the build fails. That build failure is the check I want. Beyond compiling, a simple UI test should show the coin list rendering the right prefixes, backgrounds and icon.